StreamRepository now has to follow the preference store's open channels and login, so it can no longer be built from a Helix service alone. CustomTabLauncherTest still constructs its StreamViewModel by hand with the old one-argument repository, its own HttpClient and a fresh settings store. The test should use the same stream view model the app wiring provides, so it keeps compiling and checks the real setup.

Right now the custom-tab test builds its stream view model itself. It creates an HttpClient, wraps it in HelixClient and HelixApiService with Json, passes that to StreamRepository, pairs the result with a StreamsSettingsDataStore over DefaultSettings, and closes the client at the end. The repository's constructor is getting a second parameter, the PreferenceStore, and the kind 6 branch of DataDefinitionFactory is being updated to pass it. So the hand-built version would fail to compile. I could fetch the PreferenceStore from Koin and pass it in myself, as StreamsTest does. But this test doesn't care how streams are fetched. It only needs a StreamViewModel that the custom-tab logic can check for whether a stream is open. Resolving StreamViewModel straight from UpdaterKeys.KOIN_APPLICATION's root scope is simpler and keeps the test in step with whatever the wiring does next.

Once the test no longer owns an HttpClient, the client.close() call, the Ktor, Json and Helix imports, and the data-store import all go. I should probably check that the wiring's view model doesn't launch network fetches that could interfere under Robolectric. The assertions stay the same: the tab's data URL, an initial height of windowHeight - 250, and title visibility 1.